The contractor paycheck details screen crashes or hangs in a few cases. If the contractor has no payments, loading fails when it tries to pick the first paycheck. If the user leaves the screen before loading finishes, it crashes. If the web service call fails, the progress dialog stays up. The screen should degrade gracefully in all three cases, hiding the memo area when there is nothing to show.

The background load fetches payment ids and then the payments. It takes `paychecks.get(payDatePosition)` if the list is non-null, and afterwards posts `finishLoading` to the UI thread through `getActivity().runOnUiThread`. An empty list passes the null check, so `get(0)` throws. `getActivity()` can return null once the fragment is detached, which throws a NullPointerException on the worker thread. The `WebserviceException` path calls `showErrorDialog` directly from the background thread and never dismisses `progressDialog`, so the spinner stays on screen.

I'm extending the guard to `!paychecks.isEmpty()`. That way an empty result behaves like null: `currentIndex` stays -1 and `finishLoading` hides the memo layout. I'll update that comment to say so. For the detach case I capture `getActivity()` once into a local and skip posting if it is null. There is no UI to update then, so silently dropping the work seems right. In the error path I do the same capture, then post both the dialog dismissal and `showErrorDialog` to the UI thread together. I still go through `BaseIOPMActivity.currentContext` as before, which probably needs a look later. Tests should cover an empty payment list leaving the memo hidden without a crash, a detached fragment not throwing, and a service error dismissing the progress dialog before the error shows.